The injector classes in the ui.activity, ui.fragment and presenter packages refer to the members-injector interface under inconsistent, unclear names: `c.g`, `c.MembersInjector` and `inject.MembersInjector`. LogisticsWaybillActivity's injector should use the standard Dagger `MembersInjector` interface, like every other injector, so the code reads clearly and compiles against the real library type.

LogisticsWaybillActivityInjector imports `c.g` and uses `g<LogisticsWaybillActivity>` both as the interface it implements and as the return type of the static `create` factory. The name `g` is unclear. Sibling injectors show the same interface imported under yet other names (`c.MembersInjector`, `inject.MembersInjector`), so the codebase does not agree on one type. I am moving everything onto `dagger.MembersInjector`, which is the interface Dagger components expect. I am not adding a local alias or wrapper interface, because that would only add another name to keep in sync.

For this class the change is confined to the import, the implements clause and the `create` signature. The constructor and the `presenterProvider` field stay as they are. The other injectors (Help, Filter, Scan, WebView, PickUpFragment and the presenter ones) need the same change. I should also check whether anything else in the project still refers to `c.g`, which is probably the only thing keeping that type alive. A compile of the Dagger component that calls `create` is the real check. A test should confirm that injecting a LogisticsWaybillActivity through the component still sets its presenter.